When a user replaces a home-screen shortcut's app through the picker, the choice is saved and a toast confirms it, but the home screen keeps showing the old app until something else redraws it. The same happens after restoring a shortcut to its default. The home should redraw right away with the new or restored app. The picker should also list every installed app except the launcher itself, once per package, without any extra filtering pass.

Right now ShowAppPickerAction builds its candidates from controller.apps. It drops this launcher's own package and keeps one entry per package name. Then it runs the sequence through o_2 with a SeenFilter backed by a fresh SeenSet before calling toList. What o_2 does is unclear from its name. The exclusion and distinctBy already give the list I want, so I am dropping that step along with its three imports. That way the candidates are exactly what the header comment promises.

The visible bug is in the selection callback. It stores the package and title with preferences.setGridCustom and shows "已替换为…", but nothing tells the home screen to rebind. The tile keeps its old app until the next full redraw. The fix is to call controller.screen.refresh() after saving. RestoreDefaultAction has the same gap after removeGridCustom and gets the same call. I refresh after writing the preference, not before, so the redraw reads the new value.

ShortcutAppPickerDialog's constructor parameters include context, apps, iconLoader, selectCallback and dismissCallback. The named arguments activity, onAppSelected and onDismiss don't match them, so the call site has to use the new names. The empty-list path keeps its toast "没有可选择的应用" and still returns without opening the dialog. Dismissing still returns focus to frame. A test should check that choosing an app saves it under shortcutKey and triggers exactly one refresh. It should also check that the launcher's own package never appears, that duplicate packages appear once, and that an empty candidate list shows the toast and opens no dialog.